Several identifiers in the app's code are misspelled or say nothing useful. Examples are the database column constant KEY_TIEM and a method fetchStudent that actually returns a record row. Elsewhere there are names like isFinsih, timeInMillies, getKnowLedge, fields called one through seven, and flags called isFlash and isShoesComeOut. Anyone reading or extending the code has to guess what these mean, and typos get copied into new code. The names should be corrected to say what each thing holds or does, without changing how the app behaves or what it stores.

In the database helper, the column-name constant is spelled KEY_TIEM, but its value is "time". It appears in the table creation statement, in the insert and update ContentValues, in the query that lists all rows, and in the single-row lookup. The single-row lookup is called fetchStudent, yet the table stores stool-record fields: isla, before, speed, looklike, color, total and advise. The name looks unrelated to what the method returns. I want KEY_TIME and fetchRecord instead.

I rename only the Java identifiers and leave the string values alone. The constant still resolves to "time", so the schema, existing databases and stored rows stay as they are. No migration or version bump is needed. I don't keep deprecated aliases either. These members are internal to the app, so every caller gets updated at the same time. fetchRecord keeps its behaviour: it queries by KEY_ROWID, returns the rowid, time and DATETIME columns, and calls moveToFirst on the cursor. As its comment says, a missing id gives an empty cursor rather than null.

Every caller of fetchStudent and every reader of KEY_TIEM elsewhere in the project still needs a look, because any one I miss will stop the build. The same clean-up covers other classes. In SelectActivity, the letter fields get names that match the minindex order. NowActivity's first-page flag, SplashActivity's finished flag and splashScreen reference, CountingActivity's timer and reminder flags, and KnowledgeUtil.getKnowledge are also renamed. None of these changes behaviour. A useful test inserts a record, reads it back through fetchRecord by id, and checks that the time column round-trips. It also checks that an unknown id gives an empty cursor.